The Toolbar and AdView lookups in HomeActivity cast the result of findViewById explicitly. The same redundant casts appear across the other activities in the project. With a current SDK, findViewById is generic and infers its return type. The casts are noise and draw redundant-cast warnings from the IDE and lint. The code should read as plain typed lookups with no change in behaviour.

In onCreate, HomeActivity looks up R.id.toolBar and casts it to Toolbar before passing it to setSupportActionBar. In init, it looks up R.id.adView and casts it to AdView for mGoogleAdView. Since findViewById became generic (returning T extends View), the assigned type drives inference, so both casts are redundant. The fix is to drop them and keep the typed left-hand sides. An alternative would be view binding, but that means layout and build changes, which is far more than a cleanup calls for. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in the other HomeActivity and SplashActivity variants, for toolBar, adView and img_logo. They should all change together. I should probably check that compileSdk is high enough that the generic signature is actually available. A dedicated test is not needed; it is enough that the build compiles and the screens still inflate their toolbar and ad view.